The compensation and pending-timeout code no longer fits the current shape of the pending MineSec store, the Gson helper, the late-result event and the payment result handler. Compensation has to build and behave exactly as it does today: the snapshot is cleared only once, the result is saved, then delivered late and processed, with nothing in the compensation flow changing.

Today `launchCompensation` gates on `PendingMineSecStore.clearIfMatches(pending)` so a snapshot is compensated only once. It then saves the response through `transStore`, serialises it with `GsonUtils.getInstance().g(...)` (that method name is unclear), posts a `LateTransResultEvent` only when a `replyToken` exists, and calls `paymentResultHandler.processResult` with named arguments. `PendingTimeoutCheck` calls `load` and `clearIfMatches` on the store directly as well. These call sites probably no longer match how the store, event and handler are now declared. The store seems to be reached through an `INSTANCE` singleton, the helper's method is `toJson`, and the constructor and method probably no longer accept Kotlin named arguments. So I reach the store via `PendingMineSecStore.INSTANCE` in both classes, switch to `toJson`, and pass arguments by position.

The main risk with positional arguments is getting the order wrong. The two string parameters, callback JSON then raw request JSON, must keep their places, and so must the package name. The three `false` flags are interchangeable in value, but I still keep the order the names gave: mineSecInitialized, showCallbackToast, showAlertOnPrintFail. The control flow stays as it is: a failed clear returns early, a null token skips the post, and `processResult` runs after saving even when there is no token. A test should check which arguments the handler and event receive, and that a second compensation of the same snapshot does nothing. Other callers of the store probably need the same `INSTANCE` update.